The outbound check screen crashes if the operator touches its controls before the bill's check record has loaded, or when that record is missing. Tapping confirm, starting a claim through the scan flow, or tapping a line item to enter a quantity can all crash the app. Recheck also behaves wrongly: with no record it skips the "您还没有扫码" warning and carries on. These controls should do nothing when there is no record, and recheck should warn that nothing has been scanned yet. Fixing this stops crashes on the warehouse floor.

Several handlers in the activity read fields of mOutJianMaList, such as empid and empname, as if it always exists. It may still be null, probably because the record loads asynchronously or the load failed. The confirm branch (jianma_info_subBtn) calls StringUtil.isSame(mOutJianMaList.empid, mUser.userid) straight away. The claim method sets isjianmaoritem, disables mJianmBtn, and goes on to use the record. The item-click handler reaches mOutJianMaList.empid once the isbarcode and mIsnogetcodeStr conditions pass. Each of these dereferences a null and crashes.

The recheck branch has the opposite bug. Its condition is "mOutJianMaList != null && isEmpty(empname)", so a null record fails the test, no toast is shown, and the reset goes ahead without any claimed bill. I'm changing it to "mOutJianMaList == null || isEmpty(empname)". The "您还没有扫码" toast and early return then cover both cases, which fits the comment saying recheck needs a claimed bill.

For the other three paths I'm adding the smallest guard that keeps the crash out. Confirm just breaks out of the switch when the record is null, with no toast. That quiet no-op matches what I want for a screen that isn't ready, and I'm keeping the existing pick/checker logic as it is. In the claim method, the null return has to come before mJianmBtn.setEnabled(false). The comment there says every early return must re-enable the button, so returning after disabling it would leave the scan button stuck. Setting isjianmaoritem before the check does no harm. In the item click I'm putting the null check first in the compound condition, so a null record skips the dialog entirely. Other code that reads mOutJianMaList, such as the success callbacks, still needs a look, but the entry points are the crash sites that users hit.

Tests should cover each path with a null mOutJianMaList. Confirm should not crash and should do nothing. The claim call should return with mJianmBtn still enabled and no request sent. An item click should open no dialog. Recheck should show the not-scanned toast. With a loaded record whose empname is set, recheck and the other paths should behave as they do now.